Our custom views look up their styleable attribute arrays through a nested class, CenterDrawableStyleable, that sits under R, and one button goes through a separate Styleables class. The views should read their attributes from the regular generated R.styleable arrays, so that the attribute definitions resolve the standard Android way and stay consistent across all views.

DivRelativeLayout calls obtainStyledAttributes with CenterDrawableStyleable.DivView, imported as com.prilaro.magicintuition.R.CenterDrawableStyleable. Its siblings work the same way: DivLinearLayout, DivTextView, DivSwitch, BmpImageView, BmpTextView and BmpSwitch. CenterDrawableButton uses Styleables.CenterDrawableStyleable instead. Putting styleables under a nested class like that is not the usual layout of generated resources, so I am moving every caller to R.styleable.DivView, R.styleable.BmpTextView, R.styleable.BmpImageView and R.styleable.CenterDrawableButton. I will import R itself rather than a nested member.

This is a mechanical swap. I am not touching the hard-coded getBoolean and getColor indices such as 7 for top and 0 for bottom. Those hold only if the order of R.styleable.DivView matches the old arrays, and I still need to check that against the declare-styleable entries. Files beyond these views that use the old classes probably need the same swap, and the old holder classes can then go. A test should inflate a DivRelativeLayout with drawTop set and assert that only the top border is enabled, which pins down the index mapping.